Today the takeout tests only cover adding dishes from the menu and submitting an order. They never go through the way a real user reaches a takeout menu: open the home page "美食" entry, pick a shop, tap "外卖" on its profile. It matters whether the shop's full-reduction offer (for example 满50减5) travels along to the menu. It also matters whether tapping that offer row opens the offer detail with the right wording and validity period. I want a test that covers this path so a regression in it shows up.

The existing takeout test starts from the menu and stops once the server records the order. Nothing exercises the shop profile screen. That leaves the hand-off from ShopProfileActivity to RestaurantDetailActivity unchecked, and that hand-off is where the activity/privilege data has to be passed along. If that extra is dropped or renamed, the menu's activity row goes blank and no test notices. Several test classes now want to start from the home page and land on a shop profile, so I'm putting that navigation in one shared helper in TestSupport. The helper clicks a home entry, waits for FindShopList to list the shop by name, clicks that row, and returns the profile. Doing it this way, instead of building a profile intent with canned extras, means the test covers what the profile actually receives from the list.

The new test places the device near 福州路 so the seeded "老街面馆" shows up in the food list. It then opens the profile, taps takeout_btn, and checks that the menu's activity_privilege_tx reads "满50减5". Next it taps the privilege row and checks that FavourableActivityDetail opens.

The offer detail probably loads its time range asynchronously, so I wait for me_favourable_time_tv to read "活动时间：2024-01-01至2030-12-31" rather than reading it right away. The test asserts exact strings on purpose. That pins both the server seed and the formatting, including the full-width colon and "至". The menu label is read without waiting, so it must already be set from the intent by the time openNext returns. The class Javadoc should also describe this second path.